The attached-video details screen can't get its view model through Hilt, so it won't build or inject at runtime. Other view models work, but this one, though it has an injectable constructor taking an IO dispatcher and the video library repository, isn't usable via the standard Hilt view-model lookup. Make it injectable like the rest.

Right now AttachedVideoDetailsViewModel extends ViewModel and has an @Inject constructor taking an IO-qualified CoroutineDispatcher and a VideoLibraryRepository. Without the Hilt view-model marker, Hilt never generates the binding that the default view-model factory uses. So a hiltViewModel() or by viewModels() request from the screen probably fails, either at compile time or with a missing-factory or no-zero-arg-constructor crash. The constructor itself is already correct, so I don't need to change it.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this over writing a custom ViewModelProvider.Factory, which would duplicate what Hilt already provides and differ from how other view models are probably wired. I still need to check that the hosting fragment or activity has @AndroidEntryPoint, or that the composable uses hiltViewModel(). I should also confirm the dispatcher qualifier has a provider. A test should check that the screen obtains the view model through Hilt without crashing.